The nether star pickaxe's creation hook computes integer coordinates it never uses and builds its procedure dependencies in a raw, oddly named map. It should be tidied to match the typed map the procedure expects, without changing in-game behaviour.

In the anonymous item's func_77622_d override, the super call runs first. The override then casts entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z, and nothing reads them. After that it fills a raw HashMap named $_dependencies with only the entity and hands it to MCreatorNetherStarPickaxeOnItemCreation.executeProcedure. That method declares HashMap<String, Object>, so the raw map compiles only with an unchecked conversion. The dead locals and the dollar-prefixed name just add noise. I am dropping the three locals and switching to a typed HashMap<String, Object> named dependencies, created with the diamond. I am leaving the super call and the "entity" key exactly as they are.

Other procedure classes are moving to an imported HashMap in the same sweep. The rest of this file and the other call sites probably still need a look for raw maps like this one. Nothing observable should change. A check should confirm that crafting the pickaxe still reaches the procedure with the entity under "entity", and that the message still comes only once, from the server side.